Playing an item from the listening history hands the player its own history-only item type rather than the usual podcast episode, audiobook or article. Code that sorts playing items by kind, such as the full player's open-player tracking, does not recognise it. History items should play as their real kind, so the full player opens and reports the item correctly.

Today the history mappers (EpisodeResponse.toHistoryItem and its audiobook and article siblings) build a HistoryItem data class. Episode.copy wraps it in a delegating HistoryProgress. Anything that switches on PodcastEpisode, AudioBook or Article misses these objects. The podcastId lookup, for example, needs a special HistoryItem branch. The tracking's clip-type lookup probably does too, which means opening the full player on a history item goes down an unexpected path. Rather than adding more special cases, I would have the mappers build real kinds from a MediaContentData, chosen by SectionType: AudioBook, AudioArticle, and otherwise PodcastEpisode. Copy should then rebuild the same kind with completed and position changed. That lets me drop HistoryItem and HistoryProgress and the extra podcastId branch. The appendPage filterIsInstance probably needs to become a cast, and HistoryRepositoryTest needs to build items the new way.

In HistoryPlayTest, currentMedia should now read as a PodcastEpisode whose mediaContentData.programId is "p2". The test then plays the book "The River House" and clicks the mini player bar on that title. clickBar needs a title parameter for this. Finally, the test asserts that a MiniPlayerDialogFragment is among the nav host's child fragments, so the full player really opens for a history book.